In `getHair()` of `NewDesignHairView`, the local bitmap that receives the composited portrait has the name `rereBitmap`. That name is unclear and says nothing about what the variable holds. Give it a plain name so the method reads clearly. How the hair image is composited and returned must not change.

`getHair()` makes an ARGB_8888 bitmap the same size as `mBitmap`. It wraps the bitmap in a `Canvas`, draws the portrait, and translates by `mStartX` and `mStartY`. It then draws the hair with `mHairMatrix`, depending on the `mDesigning` state, and returns the bitmap. The only problem is the local name `rereBitmap`, which is unclear and makes a reader stop to wonder whether it means something. I'm renaming it to `bmp`, a short neutral name. `mHairBmp` already uses that abbreviation, and the variable only lives inside this short method.

The variable is local, so the rename touches just its three uses: creation, the `Canvas` constructor and the return. Callers, the drawing order and the returned bitmap stay exactly the same. No other code needs to change. No new test is needed. Any existing check that `getHair()` returns a portrait-sized composite should still pass without changes.